When two or more plan calendar items land on the same date, the start-day calendar merges their workout ids into the first item's own workout list. This modifies the plan's data instead of only building a view of it. Separately, if preparing the calendar map fails, the subscription has no error handler, so the failure is neither logged nor handled. The calendar should group workouts per date without touching the plan items, and preparation errors should be logged.

Right now, prepareCalendarMap computes a date for each calendar item by adding item.getDay() to the start day. It then keys a map by the formatted date. The first item for a date stores item.getWorkoutIds() directly, and the comment even says so. Later items on that date call addAll on that same object, which is the first item's RealmList of RealmString. That list probably belongs to a Realm-backed entity, so appending to it changes the plan's own model. It could also fail if the object is managed and we are outside a transaction or on the io scheduler thread. Repeated preparation would also keep growing the list. The fix is to store new ArrayList<>(item.getWorkoutIds()) for the first item, so later appends go to the copy. The comment needs updating to match. Copying at merge time instead would still leave single-item dates holding the original, so copying at insertion is simpler and consistent.

In prepareWorkouts, the subscribe call passes only invokeCalendarWorkoutsReady. I'll add an error consumer that logs through Logger.e with the tag and method name, so failures surface instead of going unhandled. A test should check two items on the same day: the map entry holds both items' ids, and the first item's workout list is unchanged.